Tapping a homepage banner sometimes opens the wrong destination. This happens when some banner entries from the server have no image: they are left out of the carousel, but tapping a slide still looks up the entry at that position in the full server list, so every slide after a skipped one opens another entry's link. A separate problem is that the home screen's market logo crashes when only one logo is configured. Taps should open the slide the user sees, and a single logo should display normally.

In initBanner I build bannerUrls by skipping any entry whose imageUrl is not valid, so the carousel's positions cover only the kept entries. The click listener, however, calls array.optJSONObject(position) on the original JSONArray. When an entry is skipped, that position points at a different object, and the user lands on the wrong httpUrl or nativeUrl. To fix it I keep a second list, bannerItems, in the same loop, and append the JSONObject only when its URL is appended. That keeps the two lists aligned by construction. In OnBannerClick I read with getOrNull so a position out of range yields null, and the existing null-safe reads of httpUrl and nativeUrl already fall back to empty strings. I chose this over remapping indices afterwards because one loop with one condition is hard to get out of step. A test should feed an array whose middle entry has no imageUrl and check that a click on position 1 resolves to the third entry's links.

The logo code indexes images[1] after checking only that the list is not empty, so a single-element list throws. I fall back to lightLogo when the size is not greater than 1. That way one configured logo serves both themes, and the existing StringUtils.isValid check is unchanged.